The chat message list does not compile cleanly. The per-row content class is private, so the list content that builds lazy rows cannot use it. Its callbacks are typed loosely or wrongly. The quote click hands back a raw string instead of the quote. The image callback expects a list of image details rather than the tapped message. I want each row to render, and quote taps, image taps and media-index taps to reach their handlers with properly typed values.

Today ChatMessageItemContent is private. The list content in the sibling file builds each row by index and has to construct this class, pass it its lists and callbacks, and call its Content from an item lambda. The constructor declares onUnifiedContentQuoteClick as taking a String, and imageMessageDetailUpdate as taking a list of ChatImageMessageDetail. The caller supplies a (UnifiedContentQuote) -> Unit for quote clicks and typed message handlers, so the types do not line up. Inside, the quote preview is called with a quote parameter and a click lambda that forwards a code. The image row calls an ImageMessage composable with item, chatImageMessage and onImageClick arguments.

I plan to make the class internal and change the two callback types to (UnifiedContentQuote) -> Unit and (Message) -> Unit. Then the whole quote object and the tapped message flow through instead of a string or a detail list. I also plan to match UnifiedContentQuotePreview's referenceState parameter and forward the quote it reports. The image row becomes ChatImageContent built with message, onMessage and onIndex, with its Content() invoked, which probably matches how that type is shaped elsewhere. I prefer tightening the types over casting at the call sites, because the typed parameters in ChatListContent already state the intent.

The row still reads visibleMessages at index - 1, so the lists passed in must keep their alignment. I also need to check that ChatListContent's positional argument order matches this constructor. A test should tap a quote preview and assert that the handler receives the same UnifiedContentQuote. It should also tap an image and check that the message and index callbacks fire.